Concurrent deserialization of SearchResponse and similar Jce structs can occasionally read an incomplete or empty sample list from the shared static cache. When that happens, the list elements are decoded wrongly or the read fails. Every thread should always see a fully populated sample before it is used for decoding.

In readFrom, SearchResponse lazily initializes the static cache_cards. It assigns a new empty ArrayList to the field first and adds the sample SearchCard afterward. A second thread that passes the null check in that window sees a non-null but empty list and passes it to _is.read as the element template. Without a happens-before edge, that thread may also not see the add at all. I could guard the whole block with synchronized, but that adds locking to every decode. I could also initialize eagerly in a static block, but this lazy layout appears across many generated-style structs and I want to keep the shape.

Instead, I'll build the list in a local, add the sample, and only then publish it to the field, which I'll mark volatile. Two threads racing may each build a list, which is harmless because the lists are equivalent. The same treatment applies to every static list cache in the sibling structs, including SmartCardWrapper, GetSmartCardsResponse, GetRecommendTabPageResponse, ApkDownUrl, RspHead and others. The byte[] and struct caches still need a look. A test should hammer readFrom from several threads on fresh class state and check that cards always decodes with the right element type.